In RecommendedSearchTextSwitcher, the code that builds the in and out animation sets gives its four animations opaque numbered names: alpha1, trans1, alpha and trans. A reader cannot tell from a name whether an animation belongs to the incoming or the outgoing text without checking its arguments. The local names should say what each animation does, so the fade and slide setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

Inside a try block, the method creates InAnimationSet and OutAnimationSet, both AnimationSet(true). The in set gets an AlphaAnimation from 0.0f to 1.0f and a TranslateAnimation whose Y goes from height to 0. The out set gets an AlphaAnimation from 1.0f to 0.0f and a TranslateAnimation whose Y goes from 0 to -height. Both sets use DURATION. The trouble is only the names. The suffix "1" marks the incoming pair, and the bare alpha and trans are the outgoing pair. That scheme carries no meaning, and the existing comment has to explain the direction instead.

I'll rename them fadeIn, slideIn, fadeOut and slideOut. These describe each animation's role and line up with the comment's wording. I could have pulled the construction into a helper or into XML animation resources, but that is a wider change than readability needs and could shift behaviour. The rename leaves every constructor argument, the order of the addAnimation calls, both setDuration calls and the catch block untouched.

These are method locals, so nothing outside the method refers to them. No other file needs to change, and the new names do not clash with existing fields such as InAnimationSet, OutAnimationSet or DURATION. There is no new behaviour to pin down. A check is enough that the class compiles and the switcher still slides the next text up while fading it in, and slides the previous text out while fading it out.